The GPS watchdog on the nearby-spots map screen has no test. It should keep ticking quietly while fresh fixes arrive. Once the last fix is about ten seconds old, it should start the GPS test. That test should answer using the last GPS fix and then stop the timer. Nothing guards this today, so a regression could leave the app stuck on a stale location or polling forever. I want a test that pins this sequence down against the real screen.

The watchdog lives in NewPopSpotMapActivity and talks to itself through the `handlers` Handler. It posts `GETGPSJUDGE` while it is ticking. When the GPS test completes, a message with `what` 1901 comes back; I refer to it by number because I have no named constant for it here. The watchdog's timer and the fix ages are measured on the wall clock, not the Robolectric scheduler clock. So I can't simply advance the looper past the ten-second mark. The test has to let real time pass while still pumping the main looper with `AppStart.run`.

To observe the messages without touching production code, I take the activity's existing `handlers` and replace it with a Handler on the main looper. The replacement records each `msg.what` and then delegates to the original. This only works if `handlers` is reachable and reassignable from the test, which still needs a look. It is also probably fine only if the activity reads the field at send time rather than caching it. The alternative, injecting a fake clock into the activity, would mean changing the watchdog itself, and I want to test the current behaviour as it is.

The test first feeds fixes via `AppStart.fix` for a bit over ten seconds. It asserts that ticks happened and that 1901 did not arrive, because fresh fixes must not trigger the GPS test. Then it stops feeding fixes and pumps the looper for up to fifteen seconds until 1901 shows up. The GPS test has 30 s to work with and the last fix should satisfy it, so waiting that long is enough. Finally, it records the message count, sleeps three seconds, pumps once more, and asserts the count is unchanged, which shows the timer really stopped. The cost is a slow test of roughly half a minute in the worst case.